When "数字文旅" is tapped on the Mine page, the app looks for any installed app named net.nordazo.culture and hands it the user's phone number and password. It does this without knowing who built that app, and it also writes the phone number to the log. The login should go only to a culture app signed with this app's own key. An app of that name from any other signer should be treated like a missing app, and the module should be downloaded instead, over https. The tests should cover both cases.

Today checkApp in MineFragment only asks checkPackInfo whether a package called net.nordazo.culture exists. If it does, the fragment starts its LaunchActivity with "phone" and "pwd" extras and logs the phone through Logger.e. Otherwise it downloads from a hard-coded http apps.example address. A package name alone says nothing about who signed the app. I want the launch to happen only when it is installed and PackageManager.checkSignatures on our package and that one returns SIGNATURE_MATCH. I'm not fetching and comparing signature arrays myself: checkSignatures already gives a single result code. Any other case falls through to the download branch. I'm also dropping the Logger call, which leaves the Logger import unused, and switching the address to https.

UpdateTest then needs matching setup. Robolectric's package info for our app has no signatures by default, so the test sets one on our own entry through getInternalMutablePackageInfo and gives the installed culture package the same one. The existing launch assertions on phone and pwd still hold. For the other branch I'll reinstall the culture package with a different signature instead of deleting it, because a foreign signer is the interesting edge.

Since the address becomes https, the test has to set https.proxyHost and https.proxyPort rather than the http ones, so the request still goes to the local server and never out. That server probably can't tunnel, so the download fails, and I expect the loading dialog to close on its own. The test has to pin down three things here. A click with a foreign signer starts no activity, checked with assertNull(next()). The "提示" / "正在加载数字文旅模块" dialog with its percent view appears. That dialog then goes away. Afterwards the test clears https.proxyHost.